Some explanatory comments in TrackingService run past the line width the project uses. The same problem exists in a few neighbouring files. This makes them awkward to read in editors and in side-by-side review. The comments should be rewrapped to fit the width, with their wording and meaning kept exactly as they are. No behaviour should change.

Two comments in TrackingService run too long. The first is the one above filterLocation, which explains how a fix is processed, reused or discarded depending on sampleDistance and sampleInterval. The second is the one inside classifyLocation, which explains the poor, medium and good accuracy bands. In each, one line runs past the width the rest of the file keeps to. The fix is to move the parenthesised defaults, "(100 by default)" and "(5 s by default)", and the "100" after sampleDistance onto the following line. The sentences stay word for word the same, because the numbers in them describe real thresholds and must not drift.

I am not rewording or restructuring anything, only reflowing. The same cleanup belongs in MainActivity, where the tracking-state reset comment is too long. It also belongs in RouteTracker, where a comment wraps early and leaves "segment." alone on a line. Only comments change, so there is nothing for a test to pin down. A build and a visual check that the comment text is unchanged are enough.